The shelf and search test class is still tied to a job numbering. Its class comment calls it "Jobs 15-22" and every test method carries a prefix like job15_ or job18_. Those numbers mean nothing to anyone reading a test report or the code, and they go stale when tests are added or moved. The other job test classes in the suite (cart, login, web bridge) are getting the same cleanup. The test names should describe only the behaviour they check, so they read clearly and don't point to an outside list.

Right now the class doc comment opens with "Jobs 15-22:" before describing what it covers: the shelf tab (classes, goods of a class, detail) and search (results, history, suggestions). Each @Test method has a job number in front of a descriptive name, for example job15_browseClasses, job16_classifyLinkOpensThatClass, job18_emptyResult and job22_resultShortcuts. The descriptive part already says what the test does. The prefix only ties the method to an external numbering, and nothing in the test body depends on it.

That numbering is the problem. It makes names longer, and it groups tests in a way a reader can't check without the list it came from. It also has to be kept in step whenever that list changes. Two tests share job15, two share job16 and two share job18, so the number isn't even a unique key. The suffixes are unique on their own: browseClasses, noStoreNoticeLeadsBackHome, classGoodsPagedAndSorted, classifyLinkOpensThatClass, goodsDetailFromShelf, searchSortPageAndAddToCart, emptyResult, historySavedAndReused, suggestionsWhileTyping, clearHistory and resultShortcuts. Dropping the prefix causes no name clashes inside the class.

I could keep the numbers and move them into a comment or a custom annotation. That would still carry the outside numbering that this cleanup is meant to remove. I could also rename the methods to fuller sentence-style names, but the current suffixes are already clear, and keeping them means less churn. So I'll strip the prefix and keep everything else about each method: its body, its annotations and its order. In the class comment I'll drop "Jobs 15-22:" and keep the rest of the sentence unchanged.

Edge cases are few. JUnit 4 finds tests by the @Test annotation, not by a name pattern, so renaming changes nothing about discovery. If any build filter, CI config or script selects tests by pattern such as job1*, it would stop matching. That needs a look across the project before I rely on it. Any docs or notes that mention these tests by their old names would need the same update, which is probably a short search for "job1" and "job2". Helpers like openShelf, openSearch, searchFor and waitUntil keep their names, so callers inside the class don't change.

The same treatment goes to the sibling classes so the suite stays consistent. CartJobsTest drops "Jobs 23-35" from its comment. LoginJobsTest drops "Jobs 45-52" and the job45_ to job52_ prefixes. WebBridgeJobsTest drops "Jobs H5-1 to H5-9" and the h5_N_ prefixes. Other job test classes probably need the same pass. The class names themselves still end in JobsTest. That is a separate question, and renaming files here would widen the scope for little gain.

No new test is needed, since behaviour is untouched. What should hold afterwards: the class compiles, each renamed method is still picked up and passes as before, and the number of tests run stays the same. A quick check is that the reported test names in this class have no job prefixes left and the count matches the earlier count.